The user module's fragments look up their view IDs, animations, strings, layouts and colors through a `UserModuleResources` holder rather than the module's own generated `R` class. This indirection is unclear, and it keeps the module's code apart from how Android resources are normally referenced. I want the fragments, starting with CountrySelectFragment and the other verification and account-change fragments, to reference their resources the standard way. Behaviour must not change: the same buttons keep responding, the same animations play, and the same toasts and titles appear. The point is code that is easier to read and maintain.

CountrySelectFragment imports `com.mm.android.usermodule.UserModuleResources`. It uses that holder's nested `id` and `anim` members in three places. One is registering click listeners for `title_back`, `regiser_button` and `country_button_layout`. Another is the `onClick` branches that compare `v.getId()` against those same IDs. The third is the fragment transaction in the step-1 navigation, which sets four custom slide animations, hides this fragment and adds the step-1 fragment into `comment`. Every reference goes through the holder, and none goes through the module's `R`.

The fix is to import `com.mm.android.usermodule.R` and replace each `UserModuleResources.x.name` with `R.x.name`, keeping the resource names exactly as they are, including the misspelled `regiser_button`. I'm not renaming anything in the layouts, because that would widen the change and could break other references. I also don't want to keep both styles side by side, because a half-migrated module is worse than either one. So the same substitution goes into UserVerificationStep1Fragment, UserVerificationStep2Fragment, UserChangeStep2Fragment and the other files that use the holder, across `string`, `layout` and `color` as well as `id` and `anim`.

One edge case to check: `onClick` uses an if/else chain rather than a `switch`, which works whether or not the IDs are compile-time constants. That stays the same. Before I delete anything, I need to confirm that every name I reference actually exists in the module's generated `R`. A name that only lives in the holder, or is defined in a different module's resources, would fail to compile. Whether `UserModuleResources` can be removed afterwards depends on whether anything else still uses it, and that still needs a look.

The build is the main check, since any wrong name fails there. Beyond that, a test should confirm that tapping the register button opens step 1 with its animations, that the country layout calls `goCountryList` with request code 1, and that back finishes the activity. The toasts and titles in the other fragments should still resolve to the same text.